Screens such as the chat cannot send an ordinary chat message through the core manager today. Only new-friend messages go out that way. Features like red packets and transfers in a one-to-one chat or a group room need to send a message that stays in the chat whether it goes through or fails.

CoreManager already wraps the XMPP layer for friend requests. sendNewFriendMessage passes requireSelf(context), the target user id and the message to xmpp.sendNewFriendMessage. There is no matching entry point for a ChatMessage. So the chat and payment flows would have to reach into the XMPP service directly, and work out the logged-in user themselves. I'll add two thin methods, one for a friend's user id and one for a room JID. They keep the same shape as the existing one. Each calls xmpp.sendChatMessage with a boolean that marks whether the target is a group room.

Two named methods are better than one public method with a bare boolean. Callers can't mix up a user id and a room JID. This needs the ChatMessage import. I need to check that the XMPP side really exposes sendChatMessage with this signature, and that it keeps the message in the chat after a failure. If it doesn't, that side must change too. A test should confirm that each method forwards the right target and the right group flag.